The Robolectric game tests stub the music file as 2 seconds long, so the host media player reaches the end and loops again and again during a test. Each loop leaves more looper messages behind. The tests should keep running without the stubbed playback piling up work.

In `launch()`, `GameTestSupport` sets a `ShadowMediaPlayer` media info provider that reports every source as 2000 ms long with no preparation delay. That matches the real music file. In Robolectric the shadow player, on reaching the end of a looping track, probably schedules its completion and restart through the looper, and each loop seems to leave more pending messages. Over a long test, and in `runUntil` loops that drive the looper, these build up.

Rather than change how music plays in the game or add special handling around the shadow player, I tell the provider the track is an hour long, 3,600,000 ms. No test runs that long, so the shadow player never reaches the end and never loops. This keeps production code untouched and affects only test setup. The comment in `launch()` needs to explain why the length differs from the file's 2 s, so nobody "fixes" it back.